The shop screens (home tab, search results and the quality-goods choice list) each use a goods grid adapter, but they do not agree on how to clear it or fill it. ChoiceListActivity calls `clear()`, the search results call `clearGoods()`/`setGoods()`, and the home fragment calls `clearData()`. We want one shared goods grid adapter under the shop-buy feature, with a single way to reset it to empty and a single way to load it. That keeps the empty and error states consistent and avoids maintaining near-duplicate adapters.

At the moment ChoiceListActivity imports `GoodsGridAdapter` from the package root and calls `adapter.clear()` in three places: when the response body is null, when the result fails or data is null, and when the first page comes back empty. Each of these is followed by `stateLayout.setState(3)`. SearchGoodsResultActivity and ShopHomeFragment do the same job with other method names (`clearGoods`, `setGoods`, `clearData`). This is probably because each screen grew its own variant of the grid adapter. I'm consolidating them into `function.shop.buy.adapter.GoodsGridAdapter`, which exposes `setEmpty()` and `setData()`. I'm not keeping aliases for the old names, because that would preserve the inconsistency.

For this activity that means switching the import and replacing each `clear()` with `setEmpty()`. The page-one guard around `goodsList.clear()` stays as it is, so later empty pages still leave existing items in place. I still need to check how this activity fills the adapter on success, since it may need `setData` like the search screen. I also need to confirm what `setEmpty()` does to the item count and the empty view, so that it doesn't conflict with `stateLayout`. A test should check that a null body, a failed result, and an empty first page each leave the grid empty with state 3 set. It should also check that an empty later page does not wipe the loaded items.